Every network request made through WebServiceCall builds a brand-new Volley request queue. Repeated calls pile up queues, each with its own thread pool and cache, and waste memory and threads. All calls should share one long-lived queue for the life of the app.

Right now makeCallData calls Volley.newRequestQueue(ctx) on every invocation, so each GET spins up a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so their threads and caches probably linger. The queue is also tied to whatever Context the caller passes in, often an Activity. I want one queue held in a static field, created lazily on the first call. I build it from ctx.getApplicationContext() so the static reference never holds an Activity alive after it is destroyed. A full singleton or an Application-level holder would also work. A lazy static inside this class is the smallest step, and every caller still uses the same constructor and makeCallData signature.

The lazy null check is not synchronized. If two threads call at once, two queues could be made. Callers probably run on the main thread, but that still needs a look. The rest of the method should add the request to the shared queue exactly as before. A test should call makeCallData twice and check that the same queue instance is reused and that both requests reach the listener.